Paging in the devices list breaks at the end and when switching groups. In a large group, reaching the bottom of the last page still tries to load a "next" page that doesn't exist. After viewing a large group and then choosing a small one, the old group's pages stay around, so scrolling to the bottom can load another group's devices. After an error message, rows can show stale state. Paging should stop at the last page, each group should page only its own devices, and the list should redraw after an error. The fragment must also follow the reworked view-model and adapter APIs.

Today the scroll listener on the devices list loads the next page whenever the last child's bottom is exactly at the visible bottom (`diff == 0`) and `viewModel.chunkedList` is not null. It then takes `chunkedListPosition + 1`, stores it with `setSelectedChunkedListPart`, and submits `getNewChunkedList(newPosition)`. Nothing checks that the next position exists. On the last page of a chunked group, one more scroll to the bottom asks for an index past the end. That probably throws, or at best pushes the position out of range.

The second bug is in the selected-group observer. The chunked branch sets a chunked list, but the else branch only submits `deviceGroup.items`. Whatever `chunkedList` the previous group left behind stays there. Because the scroll check only tests for non-null, a small unchunked group shown after a large one can still page using the old group's chunks. The comment above the check already says unchunked groups leave `chunkedList` null, so the code doesn't yet match its own comment. I'll clear it explicitly with `setChunkedList(null)` in that branch. That needs `setChunkedList` to accept a nullable list, which the view model now does.

For the bound, I'll read the chunks once through `getChunkedList()` and load only when `getChunkedListPosition() + 1 < chunks.size`. I could clamp inside `getNewChunkedList` instead. But that would still advance the stored position and resubmit an unchanged list on every bottom scroll, so guarding in the listener is cleaner. The edge cases work out: a single-chunk group has position 0 and size 1, so nothing loads, and an empty chunk list never passes the check. I'll also update the comment so it names both skip cases.

In the error observer I'll call `adapter.notifyDataSetChanged()` before showing the dialog. My reading is that an action that failed, such as a checkbox toggle, can leave a row looking changed when the model isn't. Rebinding every row redraws them from the data. That's a blunt refresh, but errors are rare, so the cost is acceptable.

The rest follows from API changes in the collaborators:
- The `DevicesAdapter` callbacks are now named `clickListener`, `moreClickListener` and `checkClickListener`.
- The view model exposes `getChunkedList()`, `getChunkedListPosition()` and `getDevicesList()` instead of the old properties, so the search filter and the empty-query restore use `getDevicesList()`.
- The shared view model takes the device through `setSelectedDevice` and exposes `selectedGroup` as a property.

I still need to check that no other caller uses the old names. Tests should pin down three things: scrolling to the bottom of the last page leaves the position and the list unchanged, and an earlier page still advances by one; choosing a chunked group and then an unchunked one leaves `getChunkedList()` null, and a bottom scroll adds nothing; an empty search query restores the full `getDevicesList()`.